The progress bar widget's value label shows no number: whether progress is set by step count or by fraction, the label is refreshed with no arguments. It should show the current step and the total (for example "3" with "/10"), or a percentage with "%", so users can read actual progress.

Today both setStep and setScale store the new value, call progressValueLabel's a method with an empty Object array when the label exists, and then move progressBg to the computed x. The label is therefore refreshed without any value to format, so it never reflects progress. What the a method does with its arguments is not clear from its name. I will probably pass the number as its single argument and set the suffix separately through the label's textHolder: "/" plus the total in setStep, and "%" in setScale.

In setScale I cast progress times 100 to int, which truncates. That is acceptable for a display, and the full-progress case of 1.0 should still give 100. The null guard on progressValueLabel stays, so widgets without a label behave as before. I still need to check that the label class exposes textHolder and a setText method that callers can reach. A test should check the label's number and suffix after setStep(3, 10) and after setScale(0.5f).